The auth remote datasource has fallen out of step with the networking types it uses. The registration form DTO now names its fields differently. The confirmation-code response may carry no message at all. The datasource should build again against these types and still return a plain string when a code request succeeds without a message. It should also be constructible only from within its own module.

Today AuthRemoteDatasource builds a RegistrationFormDto using the parameter names phone and code. That DTO probably now declares phoneNumber and confirmationCode, so those named arguments no longer resolve. The mapping itself stays as it is: the phone still comes from credential.getPhoneOrNull(), the email from getEmailOrNull(), and the code from registrationForm.confirmationCode. In the confirmation-code request, each when branch returns data.msg directly as the success value. If msg is now nullable, a missing message would leak a null into a non-null string result. I'll apply orEmpty() in both the Email and Phone branches. That keeps a response without a message a success carrying an empty string, and the HttpException handling stays unchanged.

I'll make the constructor internal, as UserRemoteDatasource is doing, so outside code can't assemble the datasource from its own AuthApi and NetworkService. Callers outside the module that construct it directly still need a look. A test should check that the registration DTO receives the phone and code under the new names, and that a null msg turns into an empty-string success for both email and phone credentials.